Remote playback of yesterday's recordings does not handle the timeline's empty stretches well. When the user drags the ruler to a time between two recordings, playback should carry on at the start of the next recording instead of stalling or showing nothing. When playback reaches the end of the last recording, it should stop there, show the "record end" tip, and deliver no more frames. Without this, a viewer who scrubs into a gap or plays to the end gets a frozen or misleading view. The playback test should cover both cases.

The existing test plays yesterday's two recordings and seeks by dragging the ruler a fixed 300 px left. It then only checks that the displayed time lands within a minute of the computed target. That target is wherever 300 px happens to fall, so the test never checks what happens when the middle of the ruler lands outside a recording. Pause and resume are covered, stop is covered, but the gap between recordings and the end of the last one are not. The playback code in the other files has to gain that behaviour: a seek into a gap jumps to the next recording's start, and reaching the end of the final file ends playback with the `tips_play_record_end` message.

To test this I need to seek to exact times of day, not pixel offsets. So I'll add a small helper on the test class that takes a "HH:mm:ss" time on yesterday's date. It converts the difference from `rule.getMiddleTimeByLong()` into pixels using the same scale the old code assumed, four hours across `rule.mViewWidth`. Then it sends down, move and up events from x=310. Dragging left moves time forward, so the move goes to 310 minus the offset. This replaces the inline drag and the hand-computed target, and it lets me seek twice in one test. The ruler still has to be drawn once first so its scale is set, and the existing comment should say so.

The first seek goes to 10:00:00, which the fixture probably places in the gap. The assertion becomes that the shown time contains " 12:15:0", meaning play resumed at the next recording's start. I match a prefix of the seconds, not an exact second, because a frame or two may already have advanced the clock. After the existing pause/resume block, a second seek goes to 12:19:57, just before what is probably the last recording's end. I then wait until the latest alert dialog's message equals the end-of-record string.

Edge cases worth pinning down: after the end tip, no frame should follow. So I'll grab `monitor.m_yuvDatas`, sleep briefly, idle the looper, and assert the reference is unchanged. This catches a decoder that keeps pushing buffers after the end. The alert message has to go through `String.valueOf` because it may be null before the dialog appears. Stop must still clear the frame afterwards, so that final assertion stays as it is.